The constant holding the "ubootenv.var.defaulttvfrequency" property key in HardwareVideoOutSettings is misspelled "OUTOUT". It sits right next to the correctly spelled output-mode constant, so it is easy to mistype or miss when searching. The same kind of typo shows up in local names and a couple of log messages across the codebase. I want these names spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change: the same properties are read and written, and the same values are returned.

In HardwareVideoOutSettings, three private static final String constants name the system properties the class works with. The one for "ubootenv.var.defaulttvfrequency" is spelled SYSTEM_PROPERTY_OUTOUT_FREQUENCY, while its neighbour is SYSTEM_PROPERTY_OUTPUT_MODE. It is used in two places. The factory method reads it into m_Frequency through ReflectionUtil.getSystemProperty. The save path writes it back through ReflectionUtil.setSystemProperty, but only when m_Frequency is not null. The string value itself is correct, so this is purely a naming problem.

I'm renaming the constant to SYSTEM_PROPERTY_OUTPUT_FREQUENCY and updating both uses. I'm not keeping an alias under the old name. The constant is private, so nothing outside the class can depend on it, and a rename inside the class is complete. The key string stays exactly the same, which matters because the property name is what the platform actually reads. The null guard around the write stays as it is.

The same sweep covers similar typos elsewhere. Local variables and parameters get fixed: avaliabletz, commaseprated, dnssevers, souldlevelarr, fileresouce and confiugrednetworks. Two log strings get corrected: "eth enbaled" becomes "dhcp enabled", and "passwmax_priorityord" becomes "passwordorder". The old ConfigEthernet message sat in front of m_isdhcpenabled, so the new label also describes the value more accurately. Renaming the setDNSServers parameter doesn't affect callers, since Java binds arguments by position. The FileSeviceSevlet class name is also misspelled, but I'm leaving it alone. Renaming a class is a wider change that probably touches servlet registration, and that needs its own look. No new test is needed. The build compiling is the main check, and any existing test that reads or writes the frequency property should pass unchanged.